The charge-record adapter doesn't compile. It imports ChargeRecord from a package that no longer holds the class, and it passes an undefined identifier, 上下文, to the layout inflater. The charge record list needs to build again and show rows with the same layouts as before.

Right now ChargeRecordAdapter imports ChargeRecord from charging.feature.module.chargereview.data.model. Every other place that uses the class, including the records page and ChargeLogFragment, is moving to app.charge.main.chargereview.data.model, so this import points at a stale location. Separately, createDataViewHolder calls LayoutInflater.from(上下文). That name is not a variable, so it breaks the build. FavorPileAdapter and ChargeLogAdapter have the same problem, and context is probably the field HeaderFooterAdapter keeps from its constructor.

I'll change the import to the shared package and use context in the inflater call. The isV2 choice between item_charge_record_v2 and item_charge_record stays the same, so the comment about both layouts needing every id ChargeRecordHolder looks up still holds. I could add a type alias or a duplicate class under the old package, but that would split one model across two locations. The best check is a clean compile plus a quick inflate test for both isV2 values, making sure the holder finds all its views.